The ads debug screen's Compose layer no longer lines up with its view model, state class and action type. The route and content composables refer to a state type, an action type and view model members under names that no longer match, so the screen does not build and none of its controls reach the view model. I want the screen bound again to the view model's current state flow, its provider and loading-type lists, and a single action handler. Every selector, button and config field should dispatch an action that the view model handles. Testers rely on this screen to switch ad providers and tune preloading.

Right now AdsDebugRoute collects viewModel.uiState with collectAsStateWithLifecycle. It passes viewModel.listOfAdProviderTypes and viewModel.listOfAdLoadingTypes down, and it wires viewModel::onAction as the callback. AdsDebugContent is typed against AdsDebugState and takes a callback of AdsSdkDebugActions. All of its provider selectors, its three buttons and the config dialog's change handlers build AdsSdkDebugActions cases. The view model, though, exposes state, providerTypes and adLoadingTypes. The state class is AdsSdkDebugState and the sealed action interface is AdsDebugAction. That interface also still carries leftover cases such as StateChangedAction and BackFillToggled that no control sends. The two sides simply disagree on names, so nothing links.

I could bring the old names back on the view model, or add type aliases. But the state class, its fields (applovinNativeKey, shouldGamMrecFill, logText and so on) and the action interface are already what the rest of the package is built on. Pointing the UI at them is the smaller and more honest fix. The view model also needs an actual onAction(AdsDebugAction) that routes every case to its existing setter. Without it the method reference in the route has nothing to bind to.

In this file the work is the imports, the collected flow, the two list properties, the parameter types, and each action constructor. I keep AdsDebugContent's parameter names listOfAdProviderTypes and listOfAdLoadingTypes so that any other callers, such as previews, only see a type change. The local showDialog state stays where it is and still resets when the composable leaves the tree. Lifecycle-aware collection also stays as it is.

The other composables need the same treatment. AdKeysContent, AdKeysSelectionContainer and AdKeysSelectionText take the new state type. AdKeysContent reads the renamed key and fill fields, and AdKeysSelectionText shows logText. The action interface needs the Applovin MREC, GAM MREC and AdMob unit-id cases in place of the leftover ones, so that each ad unit row has its own pair of actions. Any previews or other call sites of these composables probably need the same type swap, and that still needs a check.

A few mappings are easy to get wrong, so I want to be careful with them. ProviderTypeSelected drives the primary provider and ProviderTypeChanged drives the secondary. The names don't say that, so the view model must route them to setPrimaryAdProvider and setSecondaryAdProvider respectively. ResetAction has to call the repository's reset and then reload from it, so the screen reflects the defaults. InitialBackFillChanged carries value while its siblings carry keyValue, so the view model has to read the right field. The two AppLovin-related buttons go to the debug-screen openers. Their action names don't describe what they open, and I leave that naming as a question for later.

A test should pin down the routing. In a view model test, each action should land on the matching setter. ResetAction should trigger resetDebugSettings followed by a reload that the collected state then shows. The two provider actions should update primary and secondary respectively. A Compose test on AdsDebugContent with a recording callback should check that the buttons emit ResetAction, AdKeysAction and DismissAction, and that the provider selectors emit the right selection actions.